When no RGBA8888 EGL config with a depth buffer can be found, ChoixConfigProfondeur reports the problem through an unclear helper borrowed from an HTTP library. The report should go to the Android log as a warning, with a clear tag, so that GL setup failures are easy to spot.

Today chooseConfig in ChoixConfigProfondeur tries depth sizes, and when neither one gives a usable config it calls Util$$ExternalSyntheticLambda1.m$1 from okhttp3.internal with the message "Aucune configuration EGL RGBA8888 avec profondeur", then returns null. A GL config chooser has no reason to depend on an HTTP client's internal helper. It is unclear what m$1 does with the string, and it ties this class to okhttp internals that could change. The plain fix is Log.w with the class name as tag and the same message. I use warn rather than error because returning null is the existing outcome, which the caller handles.

I'll swap the okhttp import for android.util.Log and keep the control flow and null return exactly as they are. The other util code still imports Util$$ExternalSyntheticLambda1, so that class stays in use elsewhere. A test should force both depth attempts to fail, then check that null comes back and one warning with this tag and message is logged.